In the contacts screen, when the contact groups list goes from having entries to being empty (for example after a refresh or a search that returns no groups), the old group rows stay on screen instead of disappearing. The list should always reflect the latest data: an empty group list must clear the previous rows, leaving only the search row and the suggestion row. Otherwise users see stale contacts that no longer apply.

Right now `updateContactsGroups` in `ContactsAdapter` snapshots the current items for the diff, then removes every non-search item only when `contactsGroupList.isNotEmpty()`. When an empty list arrives, that guard skips the removal, so whatever group rows were there before remain in `items` and survive the diff. That is the cause of the stale rows. The search row has to stay at the top so its holder and the typed query are kept, and the code already handles that by removing everything except `ContactsItem.SearchItem` and re-adding it if missing.

The fix is to drop the non-empty condition and always clear the non-search rows. I don't want special handling for the empty case, such as clearing only some row types, because the same removal already keeps the search row intact. The test should build an adapter with no-op callbacks, feed it one group, then an empty list, and check that only the search row and the suggestion row remain, so an item count of 2. I'm assuming the suggestion row is added after the clearing on every update. I still need to check that against the rest of the method.